The library list's row-type predicate does not build against the standard Kotlin function and lambda types. Its fallback kind also tests for an unrelated executor class, so unlock-content rows never match and get no delegate. It should compile and match those rows.

ItemTypePredicate extends a KotlinLambda and implements a TriFunction, both imported from local packages. It does its type test in a method named `matches`. I want it to use kotlin.Function3 and kotlin.jvm.internal.Lambda under the same aliases, as the sibling matchers and view factories in the parent-zone code do. That makes the base class generic, so it becomes KotlinLambda<Boolean>. Function3 also requires the override to be `invoke`, not `matches`. Any caller that calls `matches` directly probably needs to move to `invoke` or plain call syntax, and that still needs a look.

The else branch tests `item is ActionExecutor`, which is not a library row model. It should test UnlockContentItem instead. The comment above that branch still names ActionExecutor and needs a look too. Note that the else case covers every kind that no earlier branch handles, not only values above 3.

A test should check that a fallback-kind predicate accepts an UnlockContentItem and rejects other items, and that kind 0 still accepts only HeroesSection.